In the rob-ticket dismiss listener, the interests label is revealed and the percentage text is updated through a cached view lookup. These should query the fragment's current view hierarchy at the moment they run, and do nothing when the fragment has no view.

On dismissal, the ScrambleRecommendedDismissListener launches a coroutine on the fragment. It waits 200 ms and then makes tv_rob_interests visible. The listener itself, outside the coroutine and without waiting, also writes robPercentage, formatted to two decimals with a "%" suffix, into tv_percentage. Both lookups go through findViewCached. If that cache holds references across view recreation, the delayed update could land on a stale view. Once the view is torn down, it could also touch something that is no longer on screen. I can't tell for sure how the cache is keyed, so that part still needs a look. Switching to fragment.view?.findViewById makes both writes resolve against the live view, and they become no-ops when view is null.

I'm keeping the delay, the format string and the launch scope exactly as they are. Other places in the project probably still use findViewCached, and those are worth checking too. A test should dismiss the dialog and assert that tv_percentage shows "87.50%" for 87.5 in an English locale. After the delay, tv_rob_interests should be visible. A dismissal after the fragment's view is destroyed must not crash.